The default input handlers in BaseScreen use meaningless parameter names like i, i1, i2, i3 and c. Subclasses and IDE hints inherit those names, so touch and key overrides are hard to read. The parameters should carry names that say what they mean.

BaseScreen implements InputProcessor with no-op handlers for keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged and mouseMoved. They all return false so events fall through the multiplexer. Their parameters are named i, i1, i2, i3 and c, and that tells an overriding screen nothing about which int is the pointer and which is the button. I'll rename them to keycode, character, screenX, screenY, pointer and button, matching libGDX's InputProcessor conventions. Only the names change. The signatures, return values and the false-returning behaviour stay exactly the same, so overriding and dispatch are unaffected.

This fits a broader naming cleanup. MainMenuScreen's touchDown calls its last parameter newParam, and I'll rename it to button, including in its debug log. The same effort renames the vague locals in Sector and Game. Nothing here needs a new test. Compiling, plus checking that existing input handling still works, is enough.